XRecyclerView registers its loading listener, its legacy loading listener and its footer-click listener through three overloads that are all called `a`. Call sites can't tell which listener they set, and a class implementing several interfaces needs casts to pick one. Give each registration a distinct, descriptive name.

In this activity, `recyclerView.a(this)` registers the activity as the loading listener. In the error branch, `recyclerView.a(new FooterClickListener() {...})` sets the retry handler. Both go through overloads of `a` on XRecyclerView. The same name `a` is also used for unrelated calls, such as the one that sets the footer text with `getString(R.string.load_retry)`. Overload resolution decides which listener gets set. That is why other callers, like ZoneleeBankListView, cast `this` to `LoadingListener`. I'll rename the three setters to `setLoadingListener`, `setLegacyLoadingListener` and `setFooterClickListener`. Renaming only these keeps the change focused. The other `a`, `c` and `d` calls stay as they are for now.

Every caller has to move to the new names at once. That covers activities, fragments, views, VideoDetailController and the FooterClickListener Javadoc link. Otherwise the build breaks. One caller passes an `OnFooterClickListener` to the footer setter. The type XRecyclerView's setter declares still needs a look. Any `setLegacyLoadingListener` callers also need to be found. A compile of all modules is the main check. A simple test should confirm that tapping the footer after a load failure calls `loadList("2", false)`.